In ForeignFragment's user-refresh callback, the result parameter is named `code`. That reads like a status code, but it is the whole refresh result, so the flow around `success()`, `data()` and `message()` is confusing. Give it a name that says what it holds. Behaviour must stay exactly the same.

refreshUserInfo calls SdkSession.getInstance().refreshUser with a Callback<UserModel>. In onResult, the AlResult<UserModel> is called `code`. The method checks `code.success()`. On success it passes `code.data()` to the anti-cheat manager's check, along with false, true and a LoginResult callback. On failure it shows `code.message()` as a toast. The name hides that this object holds the refreshed user, the success flag and the error text all at once. I'll rename it `refreshed`, which matches the method's purpose. A generic name like `result` would be easy to confuse with the LoginResult callback nested inside.

This is a local rename and nothing outside the method refers to the parameter. I need to update all three uses: the success check, the data passed to check, and the message in the toast. I also need to make sure the inner LoginResult callback does not use the name `refreshed` for a variable of its own, which would shadow the outer parameter. No behaviour test is needed beyond confirming it compiles. The same kind of naming cleanup is happening in AgaDialog and AntiBubbleHelper.